In the stock warning list, daily rise/fall percentage warnings show up as "上涨至 0.05" or "下跌至 0.05", as if they were price targets. These should instead read like "日涨幅超 5%" or "日跌幅超 5%", so users can tell a percentage-change warning from a price warning and see the threshold correctly.

Today the loop over `p.resp_count` builds each condition string the same way. It reads `resp_price` and decides the direction from `resp_up`, where "1" or "上涨" means up. It then always produces "上涨至 " or "下跌至 " followed by the raw price. For the daily change-percentage service, id "8202" in `resp_serviceId`, the price field holds a fraction where 0.05 means 5%. So the label is misleading and the number is off by a factor of 100. I'll branch on `resp_serviceId` being "8202". In that case I scale the value by 100 and format it with the existing `StringUtils.multiply` and `formatDecimal` helpers instead of doing floating-point arithmetic inline, so decimal strings don't pick up rounding noise. Then I append "%".

Edge cases: an empty or malformed price may behave differently inside those helpers, which still needs a look. The direction logic and how channels and stocks are built stay as they are. I'll also update the javadoc example for `conditions`. A test should pin down that "8202" with "0.05" up gives "日涨幅超 5%", the down case gives "日跌幅超 …%", and other service ids still give "上涨至 10.50".